Null checks in the list adapter's `SimpleListItem`, and in other classes, call a one-letter helper `l.a` from the `com.google.a.a` package. At the call site it is unclear what that call does. We want these checks to read as the standard, recognisably named Guava precondition call, so that readers see at a glance that a null argument is rejected.

`SimpleListItem` guards its fields with `l.a(...)`. This happens in the single-text constructor, in the constructors that take `data` and `iconId`, and in `setText1`. The name says nothing, so a reader has to look it up to learn that it is a not-null check returning its argument. I'll change each call to `Preconditions.checkNotNull` from `com.google.common.base`. It has the same contract: it throws on null and returns the value, so the assignments keep working. I'll also change the import. The `i` import stays as it is, because `getText2` still returns `i<String>`, and moving that type is outside this task.

The same replacement is needed in the other classes that call `l.a`, including the two-argument form that passes a message. Where `com.google.a.a.Preconditions` is imported, the import also moves, and its call `Preconditions.a` becomes `checkArgument`. I still need to confirm that Guava's `common.base` package is on the build path. A test should show that each constructor and `setText1` still throw `NullPointerException` on null and keep non-null values.